The event intro screen (/event/intro) has no Robolectric coverage. Joining someone else's event, the server's "already joined" message, and a founder editing their own event from the top-right menu are all untested. These flows go through a confirm dialog and a popup menu, which current tests cannot reach easily.

EventTestBase already gives subclasses small helpers such as click by id and nextStarted for the next launched activity. The intro tests need three more things: the ConfirmDialog the activity shows after a successful join, the text of a TextView inside that dialog, and a way to tap an entry in the ItemPopup menu. I'm putting these in the base class so other event tests can use them too. confirmDialog goes through the activity's support FragmentManager and returns the first ConfirmDialog whose getDialog() is non-null, so one that was created but never shown doesn't count, and callers can poll it with runUntil.

The popup is a PopupWindow holding a RecyclerView (R.id.rv), which I get from Robolectric's getLatestPopupWindow. Robolectric doesn't lay out popup content, so the rows don't exist until I call measure and a fixed layout on the RecyclerView. Only then does getChildAt(position) return a row. The founder test should pin down that item 1 starts CreateEventActivity with request code 199 and that the edited title comes back to the intro screen.